Several names in the loader and download code no longer say what they hold. The field holding a DataParser is called cacheStore, a local task variable is named with a leading underscore, and a progress parameter is called progress1. The download listener's reportEvent(title, event) actually carries a file name and a percentage. These names mislead readers, so they should be renamed to match their real meaning, with no change in behaviour.

DataLoader keeps a DataParser in a field named cacheStore. LoadDataTask, VersionCheckTask and ParseArticlesTask each assign that shared field and then call refreshCache, checkForNewVersion or the article-loading methods on it. DataLoader itself calls copyFileFromAssets or copyAssetToInternalStorage on it, depending on whether external storage is mounted. The name suggests a cache object, which is why it misleads. I'm renaming the field to dataParser at every read and write rather than changing its type or ownership. Since the tasks deliberately share and replace this one field, only the identifier changes. I'm also renaming _ParseArticlesTask in loadArticles to parseArticlesTask. It is a plain local used on both the executeTask branch and the execute branch.

In the same pass I'm renaming other things. progress1 becomes progress in DownloaderListener and DownloadManager.onProgress. reportEvent(title, event) becomes reportProgress(fileName, percent) on DownloadEventListener and DownloadActivity, with its doc comment updated. xmlToCopy in DataParser becomes assetFileName. I'm dropping a redundant VersionInfo cast and an unneeded local in VideoListAdapter. The interface rename forces every implementer and caller to follow, and other implementers probably still need a look. Because the intent is no behaviour change, compiling and running the existing load, version-check and download-progress paths should show identical results.